Several names in the live-room code are misspelled or say nothing about what they do: `showFansGroupDialg`, `getGifData`, `destroy_2`, the `dialogFuc` parameter and `sendMessageOneyToHttp`. They are hard to read and easy to miss when searching for gift lookups, teardown or fans-group code.

Each should get a correctly spelled name that describes what it does, used consistently by the room activity, the chat room manager, their interfaces, the helper that opens the fans-group dialog and the tests. Room behaviour must stay exactly as it is. This is a readability fix, not a functional one.

In the room activity, `showFansGroupDialg` implements the `LiveRoomShowDialog` interface. It is called from `onItemClick` when the add-fans-group view is tapped, and from a helper that reaches it through `ListenerManager`. `ChannelData.getGifData` looks up a gift by its callback id. The activity uses it to read the SVGA path and the gift title for the first-gift hint. `ChatRoomManager` uses it for gift message content and the combo animation. `destroy_2` is a private wrapper that calls `destroy(true, true)`. It runs from the kick-room dialog, from the non-anchor branch of the exit dialog, and from the lifecycle path guarded by `isFinishing()`. On `MessageManager`, the boolean of `sendMessage` is named `dialogFuc`, although its doc says it means "also list the text in the sender's own message list". `sendMessageOneyToHttp` stores an action without telling the room.

None of this is a bug in behaviour. The names just hide intent. The typos "Dialg", "Gif" and "Oney" break searching for "Dialog", "Gift" and "Only". `destroy_2` says nothing about the fact that it tears down with both flags and finishes the activity.

I will rename each identifier in place: `showFansGroupDialog`, `getGiftData`, `destroyAndFinish`, `showHint` and `sendMessageOnlyToHttp`. I considered keeping the old names as deprecated forwarding methods next to the new ones. These are app-internal classes, so a clean rename across all callers is simpler and avoids two names for the same thing. I am not changing any method bodies. `destroyAndFinish` still delegates to `destroy(true, true)`, and the gift lookup loop stays as it is.

A rename touches every implementer and caller, so the list of places to change is the real risk. The interface methods on `LiveRoomShowDialog` and `MessageManager` must change together with `LiveRoomActivity` and `ChatRoomManager`. The `ListenerManager` call in `Util` must follow. So must the `getGifData` uses in `LiveTest.pickGift` and `RoomTest`. I still need to check whether any other class implements `MessageManager` or `LiveRoomShowDialog`, or calls `sendMessageOneyToHttp` directly outside the `ACTION_LIVE_PING` branch. Those would fail to compile rather than misbehave, which at least makes them easy to find. I should also search for the old names in strings, comments or reflection, though that seems unlikely here.

No new test is needed for behaviour. The existing room and gift tests should compile against the new names and keep passing. The key one waits until `getGiftData("2")` returns a gift and a chat message appears, then checks the follow button's tag, while `pickGift` waits for the same gift before picking one from the panel. Beyond that, I want to confirm by hand or in a test that the kick-room dialog, the non-anchor exit and the finishing path still tear the room down once. I also want the add-fans-group tap to still open the fans-group dialog.